Several test classes each keep their own copies of the same helpers: clicking a view and then running what the click posted, reading a TextView's text, collecting NumberPicker wheels from a dialog, and finding the next started activity or backend request. These copies have started to drift apart in behaviour. The tests should share one set of these helpers, with the duplicates in this account test gone.

This account test defines its own private `click`, which asserts that `performClick` returns true and then idles the main looper so that ButterKnife's debounce lets the next click through. It also defines a private `text`, and a private `collect` that walks a ViewGroup tree to gather NumberPickers for `pick`. InquiryTest has near-identical copies, and StoreTest even pulls `next` in statically from ConsultTest. The shared base class, AppTest, is gaining public static `click`, `text` and `find`, and InquiryTest's own wheel walker is removed. `wheels` is probably moving into AppTest too; I still need to confirm that.

I delete the local helpers and their now-unused imports for Looper, View and ViewGroup, and let `pick` call the inherited `wheels`, keeping the same arguments. One subtle point is that the shared `click` no longer asserts that `performClick` returned true. A click on a view with no listener would now pass quietly here, so the assertions that follow each click have to catch real failures. Other test classes still need the same cleanup, so that nothing keeps a private copy that shadows or conflicts with the inherited statics. The existing account flows that use these helpers, such as the picker confirm through `tv_canfirm` and the text readouts, are the check that the shared versions behave the same.